The blood pressure classifier puts readings that sit exactly on a band boundary into the lower band. For example, 140/85 comes out as prehypertension rather than stage 1, and 120/80 as normal. Each stage should start at its own bound so users get the correct category.

In the click listener, the bands are checked from the highest down, and the first match wins. The crisis check uses strict greater-than against 180 and 110. Stage 2 is inclusive at 160 and 100. Stage 1 and prehypertension, though, use strict tests against 140/90 and 120/80. The comment even records the inconsistency: 150/85 is stage 1, yet 140/90 falls to prehypertension. So a systolic of exactly 140 or a diastolic of exactly 90 drops a band, and 120 or 80 exactly misses prehypertension entirely and reaches the later normal/low branches.

I'll make stage 1 and prehypertension inclusive, which matches the stage 2 test, and I'll rewrite the comment to say each stage starts at its bound. The crisis test stays strict, since it is a separate threshold above stage 2 and not part of this issue. Either reading alone still raises the band. Tests should pin the boundaries: 140/85 gives stage 1, 139/89 gives prehypertension, 120/79 and 119/80 give prehypertension, 160/85 still gives stage 2, and 180/100 still gives stage 2, not crisis.